Null-safe equality checks in the data models and serializers (ThemeList, ThemeItem, ThemeColors) and in a few other classes go through a project-local helper, Equality, that does nothing the Kotlin runtime's own helper doesn't already do. Drop the app's dependency on that helper and use the standard Kotlin runtime equality instead, keeping equals results and default-skipping serialization output exactly as they are today.

Today ThemeList.equals compares current, effective and items with Equality.areEqual, and its serializer skips writing items when shouldEncodeDefaults is false and items equals Empties.LIST. The other theme classes follow the same pattern, and ThemeItem and ThemeColors also compare against "" and a fresh ThemeColors. ThemeList already depends on the Kotlin runtime through its imports (Lazy, LazyKt), so Intrinsics.areEqual is on hand. It is a null-safe comparison that is probably the same as Equality.areEqual. So I swap each call one-for-one, with the same arguments and the same negations, and change the imports to match. I'm not rewriting these as direct .equals calls, because the fields may be null and that would bring in NPE risk.

The key thing to keep is null handling: two nulls must still compare equal, and null against a non-null must be false. That matters for current and effective in particular. Other call sites move over in step. RealViewSizeResolver used Equality.equalsValue, so I still need to confirm that helper has the same semantics. Once nothing references Equality, it can probably be removed, but I need to search for leftover users first. Tests should pin down equals with null fields, and check that encoding a ThemeList with an empty items list still leaves out items unless defaults are requested.